The WeChat callback activity still registers with a placeholder app ID, so WeChat responses are not tied to the driver app's real registration. After handling a response, it also stays open as a blank screen over the app. The activity should use the project's configured WeChat app ID and close itself once the response is handled.

Right now onCreate builds the WeChat API with the literal string "YOUR_WECHAT_APP_ID" and passes the incoming intent to handleIntent. The response handler posts a PayEvent through EventBus depending on the result. It never calls finish, so this transparent entry activity lingers after WeChat returns control. I'll take the ID from AppConfig.WX_APP_ID. That means one import, and it keeps the ID in the single place where the rest of the app probably reads it, instead of swapping in another hardcoded literal. I still need to check that the constant exists in AppConfig and matches the ID registered elsewhere in the app.

For closing, I'll call finish() at the very end of onResp, after every branch. That way the activity closes on success, cancel and error alike. It also runs after the EventBus post, so listeners still get the event. A manual check should confirm the screen disappears after every result and that the PayEvent still fires.